The start test only checks that tapping "Main branch" lands on MainActivityOld. It never checks that the home tab shows anything. A home screen left empty by the server would still pass. The test should confirm that home shows the branch's name and its seeded products.

Today the start test walks from the language screen through ChooseCityActivity. It taps "Main branch" and asserts only that the current activity is MainActivityOld. It then relaunches and expects MainActivityOld again. None of these checks touch the content of the home tab. A broken server reply or a failed fetch would leave an empty screen and the test would stay green. The other new tests (home, cart, catalogue) already rely on home showing product cards such as those tapped by name, so the start path should prove that base.

I want one assertion right after landing on home, before the relaunch. It checks that driver.texts() contains both the branch name "Main branch" and a seeded product, "Fresh Milk 1L". I use containsAll rather than matching the exact list, so that other labels and product order do not make the test brittle. That needs assertTrue imported next to assertEquals. The product name has to match the server seed; that still needs a look.